The QR result task that delivers decoded payloads to the scanner's callback does not compile. It has two overlapping doc comments and two run methods, one nested inside the other. It should have one clear description and one run method that passes the payload to the callback.

QrResultTask has two run definitions. The final one invokes owner.sessionCallbackTarget with the payload and is never closed. A second, non-final run starts inside it, calls owner.closeCamera() when kind is 1, and then invokes the same callback. The class doc also has two descriptions: the second one says kind 1 stops the camera, the first one only says kind 1 is a one-shot scan. This reads like two edits that collided, and the file cannot build as it stands.

I'll keep the single final run that only invokes sessionCallbackTarget, and the matching doc text, dropping the duplicate block and the kind-1 closeCamera branch. That means this task no longer stops the camera after a one-shot scan. I still need to check whether QrFrameListener or CameraPreview already handles shutdown for kind 1. A test should confirm that running the task with either kind calls the callback exactly once with the payload.